When a user picks a service place on the map for a new address, the area field of the address form shows the place's feature name ("天河城") rather than its city. The details line shows only the bare address line, so the place name is lost from it. Picking a place also does nothing to the city the app works with. The area should be the place's city. The details should read as the place name followed by its address. The chosen city should carry over to the home screen's selected city, so addresses and browsing stay in the same city.

Today MapGaodeActivity builds a LocationBean from each Geocoder Address, using the feature name (or the address line when that is empty) and the address line. On 确定 it posts a LocationSelectSuccessEventBus with the name as the bus name and the address line as the details. AddAddressActivity puts the bus name into serviceTv, which is the area, and the details into detailsAddressTv. So the area ends up as "天河城" and the details as "广东省广州市天河区天河路208号". The city is never read from the Address, so nothing downstream can learn it.

The fix is to carry Address.getLocality() through LocationBean as a city field and post it as the bus name. The details become "name address", or just the address when the two are equal, so the fallback case does not repeat the line. I am keeping the bus's shape rather than adding a new city field to it. The comment I am writing says home and the address's area both take the bus name as the city, and reusing it means those listeners need no new wiring. Whatever sets SELECT_CITY from that event, and whether a home MainActivity must be alive to receive it, still needs a look at that end. An edge case is a place whose locality is null. The area would then be empty, and that should be checked against the form's validation.

On the test side, the shadow Geocoder's fake place needs setLocality("广州市"), or the city comes through null. The add helper's expectation changes to "广州市 天河城 广东省广州市天河区天河路208号 113.3227,23.1325". The list row's address text becomes "广州市天河城 广东省广州市天河区天河路208号", because the row joins area and details.

To pin the city propagation, the test first opens MainActivity, so whatever listens on the home side is started. After the first add, it asserts that BaseApplication.mSharedPrefConfigUtil holds "广州市" under SELECT_CITY. The rest of the flow, with the default toggle, delete and picking for an order, stays as it is. It should keep passing with the new strings, which confirms the change to the posted name and details breaks nothing further along.